Several Robolectric checkout tests each repeat the same long sequence: open the item, tap Buy, accept allergens, then either reserve or go to other payments and pick a method row. These copies drift and are verbose. The wanted outcome is a single shared way to drive the item screen through checkout, so the payment tests read briefly and all follow the same steps.

In PaymentFlowsTest, the setup builds ItemViewActivity for item 2001 and then drives everything by hand. It waits until the item is loaded and btnPositive is enabled, clicks it, waits for the checkout sheet's btnBuy to be enabled, accepts allergens and waits for step 1. Then it either taps btnBuy, or taps btnPaymentOther, waits for step 2, finds the adapter row whose paymentMethods match the `method` predicate, creates and binds a holder on a FrameLayout, and clicks it. PaymentSheetTest, AwaitPaymentTest and RedirectPaymentTest repeat close copies of this. I'm moving the sequence into extension functions on ItemViewActivity, buyAndReserve and pickOtherPayment, in a shared file in the same package, so each test calls one line.

Putting them on the activity rather than in a base test class lets tests with different fields (screen versus controller) share them. pickOtherPayment takes an optional beforePick hook, probably for a test that needs to stub something right before the click. Here, `method == null` still selects buyAndReserve and otherwise passes the predicate through. The FrameLayout import is no longer needed in this file. The tests themselves pin the behaviour: the payment sheet must still resume and produce an order id.